This screen still builds on the old support-library fragment classes and the older base activity, so it is out of step with the AndroidX-based screens and the mvp base activity. It should compile and run on the same footing as the rest, with its title bar, back arrow and fragment switching unchanged.

This activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and it extends com.valderel.android.base.BaseActivity. The project is moving to androidx.fragment.app, and the newer screens extend com.valderel.android.base.mvp.BaseActivity. Mixing support and AndroidX fragment types in one activity will not compile once the support artifacts are gone, so the imports have to change. The classes keep their names in androidx.fragment.app, so only the package changes and the fragment code can stay as it is.

Switching to the mvp BaseActivity is more than renaming an import. This screen, like the other older ones, probably calls setTitle(String, OnClickListener), a two-argument form the mvp base may not have. I'd rather add that overload to the mvp base, delegating to its three-argument setTitle with -1, than rewrite every older caller. I also need to qualify the presenter bound as com.valderel.android.base.BasePresenter so that moving screens over doesn't pick up a different BasePresenter. A Robolectric test should open the screen, check that the title and back arrow still show, and check that the status fragment still loads.